HighlightActivity is written against short, unclear type and method names: the activity base class j, a request class i, a queue accessor b.p.g0.a_2.t(...).a(...), an ExitHelper.handleExit() call and ad helpers from cricket.live.core.common. These do not line up with the real AndroidX, Volley and ad-helper APIs that the rest of the app is moving to. The screen should build against those named APIs while keeping its behaviour: a GET for highlights, the exit-on-back flow and loading an interstitial on resume.

Right now HighlightActivity extends j, builds an i with method 0 (GET), highlightUrl and the HighlightListCallback/EmptyHighlightCallback pair, and hands it to b.p.g0.a_2.t(this).a(...). Back calls ExitHelper.handleExit() and then finish(). onResume calls loadInterstitialAd on an AdHelper from cricket.live.core.common. None of these names say what they are. The sibling activities (DashBoard, Main, WatchCrick) are being moved to AppCompatActivity, Volley's StringRequest and Volley.newRequestQueue, and the app.ads package, so this screen has to follow or it won't compile against them.

The mapping is direct. j becomes AppCompatActivity. i becomes StringRequest with the same constructor arguments, and I keep 0 as the GET method so the request stays identical. The queue call becomes Volley.newRequestQueue(this).add(...). AdHelper and AdConfig now come from app.ads, and the interstitial method there is loadInterstitial, taking the same four arguments. The exit helper is now ExitHelper.exit(this), taking the activity, and I still call finish() afterwards. I'm not wrapping the request in a shared queue singleton. The other activities also create a queue per call, and keeping that keeps the change behaviour-neutral.

I still need to check that ExitHelper really exposes exit(Activity), and that HighlightListCallback and EmptyHighlightCallback implement Volley's Response.Listener and ErrorListener, since they now get passed to a real StringRequest. A check should confirm that the screen builds, that it fetches highlightUrl with GET into the list, that back still closes the activity, and that an interstitial load still fires on resume.